The notification time utilities import java.time.DayOfWeek under the alias Weekday. A reader then has to track an alias for a standard JDK type, and the doc comments repeat the alias name. Use the real type name throughout so the code reads plainly and fits the same alias cleanup being done in other files.

Right now NotificationTimeUtils imports java.time.DayOfWeek as Weekday. The init block fills dayIndexByName by iterating Weekday.values(), mapping each constant's name to its ordinal. The KDoc on hoursUntilNotification and the comment in getDayIndex both talk about "Weekday" ordinals and constant names. The alias guards against no name clash I can find in the imports, so it only hides which type is involved. The matching change in the offer zone presenter, which drops JsonArray2 in favour of JsonArray, follows the same pattern.

I'll import DayOfWeek directly, use DayOfWeek.values() in the init block, and update the two comments so they don't refer to a name that no longer exists. I could leave the comments alone, but stale references would confuse readers. Behaviour is unchanged because the enum, its names and its ordinals are the same, so the map contents stay identical. A test should check that getDayIndex returns the DayOfWeek ordinal for mixed-case names, returns null for null or unknown input, and that hoursUntilNotification still gives null when any argument is null. I still need to check whether other files in this package use the Weekday alias.